Downloading a recorded video (cloud or local) asks for the wrong time range. The end time comes out only a few milliseconds after the start, so the download covers almost nothing instead of the clip's full length. The screen that reads the downloaded file's length also leaks its file handle and never releases the metadata retriever when it closes. Both should be fixed.

In downloadVideo I build endTime by converting startTime to milliseconds with DateUtils.getMillisOfDateTime, adding duration, and formatting the result back. The call-site arithmetic treats duration as milliseconds, but it holds seconds, so I'm adding a seconds count to a millisecond value and the range ends almost immediately after it starts. I will multiply by 1000L rather than change how duration is stored, because other code probably reads it too and that needs a look. Using a long literal keeps the product from overflowing int on long clips. A test should check that endTime equals startTime plus duration seconds, for both the cloud and the local branch.

When I read the clip length, I open a FileInputStream only to pass its descriptor to mediaMetadataRetriever.setDataSource, and nothing closes it. I'll close the stream in a finally block right after setDataSource, since the retriever does not need the stream once the data source is set. In onDestroy I'll release the retriever if it isn't null. I wrap that release in a try/catch because release can throw on some devices, and a failure there shouldn't crash teardown.